Many fields in the racing game are named for something they don't hold. RaceGame.state is really the loading step. The `speed` and `delay` fields that racers inherit hold the checkpoint count and the position along the path. GameState.sprites holds the opponents, tileSize is the camera grid cell edge, and phase/timer are the block the camera sits in. RaceGame.timedRace says whether traffic is on. Reading or testing this code means decoding every one. Please give these fields names that say what they hold, with no change in behaviour, and keep the race tests reading and passing against the new names.

The race tests lean directly on public fields. They check that RaceGame.state reaches 4 after loading and after a restart. They count a car's checkpoints through `speed` and its path position through `delay`. They take the opponent count from GameState.sprites.length and work out grid cells with GameState.tileSize. They expect GameState.phase to be 0 after the car crosses a cell edge and test RaceGame.timedRace when traffic is requested. Each assertion only makes sense once you already know the hidden meaning of the field. A test like "out of order counts for nothing, 0, car.speed" reads as though it is checking velocity.

The cause is plain naming. RaceGame.loadLevel switches on `state` as a loading step from 0 to 4. updateView stores the camera's block column and row in GameState.phase and timer. Vehicle2.reset clears `delay` and `speed` as path step and checkpoint counter. Meanwhile the real speed lives in a private `speed2`. So I am renaming the fields at their declarations rather than adding helper accessors or comments in the tests. Accessors would leave the misleading names in the production code where they do most harm. I also want the tests to read the same fields the game writes, not a translation of them.

The new names are loadStep, checkpointCount, pathStep, opponents, cellSize, blockX and blockY, and trafficOn. In the same sweep RaceGame's levelIndex becomes mapIndex, variant becomes track, and lapCount becomes trafficCount. Vehicle2's `speed2` becomes `speed`, its `posX` and `ammo` become imageSlot and carType, and `fixedY` becomes fixedAngle. GameState's mapWidth becomes gridSize and GameCanvas's drawWeaponList becomes drawCarSelect. One collision to watch: Vehicle2 now declares a private `speed` while the inherited counter becomes checkpointCount. Any code that meant the old inherited `speed` must move to checkpointCount, or it will quietly resolve to the private velocity inside Vehicle2. The other files that touch these fields, such as the path followers, WallSegments, the ranking and the renderer, still need a look so nothing is left on an old name.

In this test file every reference moves. The load checks after the first load and after a restart use loadStep. driveAcross takes its baseline from checkpointCount and waits on it. The difficulty loop compares GameState.opponents.length. The cell-edge checks teleport to cellSize plus or minus 8, assert blockX is 0, and compute the slot from cellSize. The opponent test reads opponents[0] and opponents[2], waits on checkpointCount, asserts pathStep is 1, and compares the racers' checkpointCount. The checkpoint-order test asserts checkpointCount at each step. The traffic test asserts trafficOn, and the walker reach uses cellSize minus 32.

The edge cases are about meaning, not values. blockX stays clamped against gridSize minus 1 exactly as phase was against mapWidth minus 1. The loading sequence still treats both 0 and 4 as "move to 1", so a restart still has to land back on 4. The ranking must still compare the counter, not the velocity. That is exactly where the Vehicle2 `speed` collision could bite if a subclass reference were missed.

The tests should pin down the same behaviour as before under the clearer names. Loading finishes at loadStep 4, including after a restart. Crossing a checkpoint out of order leaves checkpointCount at 0, and crossing in order raises it to 1. Difficulty 2 counts any order. The opponent count matches the difficulty. The first opponent's pathStep reaches 1 and the ranking orders racers by checkpointCount. Crossing a cell edge updates the slot while blockX stays 0. If all of these still pass unchanged, the rename has preserved behaviour.